ProcessRunner still depends on two older helper types: it takes a ProcessCancelCheck for cancellation and calls OsUtils.isWindows() to choose how to kill a process. The code around it, including the installation updater, the Updater and the UpgradeManager, is moving to shared names such as Platform and ReportSource. ProcessRunner needs to follow that move so it builds against the current helpers and callers can pass the same cancellation object they use elsewhere. Process execution and killing must behave the same as before.

ProcessRunner has two public execute overloads. One takes plain OutputStreams and wraps them in CancellableCopier. The other takes CancellableSinks. Both accept a ProcessCancelCheck that is passed on unchanged. killProcess checks OsUtils.isWindows() and, on Windows, reads the process's private "handle" field so it can kill the whole process tree. If that fails, it falls back to destroy(). The related files already use Platform.isWindows() and move other code onto common abstractions such as ReportSource and CancelToken. So ProcessRunner is the one place still using the older cancel-check type and the older OS helper.

The plan is narrow. I change the cancelCheck parameter type in both overloads to CancelCheck, and I use Platform.isWindows() in killProcess. Logic, null checks and parameter order stay as they are. Keeping the ProcessCancelCheck overloads beside the new ones as a bridge is probably a bad idea. Two same-arity overloads that differ only in the cancel type would make every call that passes null ambiguous, and the wrapper overload forwards to the sink overload, so that call has to resolve cleanly.

I still need to confirm that CancelCheck offers the same method that ProcessRunner calls on it. I also need to confirm that Platform.isWindows() means the same thing as OsUtils.isWindows(). If it does not, the Windows tree-kill path could switch on or off on the wrong systems. Every caller of either execute overload must be updated to pass a CancelCheck, and the imports need adjusting. A test should check that a cancelled CancelCheck still stops the run and that a normal command returns its exit code. On Windows, it should check that killProcess still ends the child process tree.